In the gift message rendering inside MessageAdapter, the two localized strings for gift messages are held in locals named giftStr and giftStr2. The names do not say which one is the "gave" text and which is the "received" text. That makes it easy to mix them up when someone touches the type 12 and type 13 branches. The locals should carry names that match their meaning, and rendering should stay exactly as it is.

Right now the gift branch loads the gift image and fetches Strings.get(StringIds.gaveGift) into giftStr and Strings.get(StringIds.receivedGift) into giftStr2. It then picks one by viewType: 13 formats giftStr and 12 formats giftStr2. Each is formatted with selfUser.nickname and attachment.giftName, passed through Html.fromHtml and set on AppIds.tv_gaveGift. The only problem is readability. The comment above the branch explains the mapping, but the names themselves carry nothing, so a reader has to trace back to see that giftStr2 is the received text.

I'll rename the two locals to gaveText and receivedText and update both String.format calls. I'm not restructuring anything else, such as folding the branches into one lookup, because the aim is clarity with zero behavioural risk. The format arguments, the target view id, the viewType checks and the description handling that follows all stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if added, should confirm that type 13 still shows the gaveGift text and type 12 still shows the receivedGift text.